Inflating the app's data-bound layouts does not work. The binder mapper does not answer the framework's lookups: its two binder-creation methods have unclear names (b and c) that do not match what the framework calls. It also gives no way to map a layout tag back to its layout id. Separately, the verb card item case builds the base binding type rather than a concrete, working binding. Every screen and list item that goes through DataBindingUtil or a generated inflate method should get its proper binding, so that the activity, fragments and list cards show and update their data.

Right now the mapper holds a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns a layout id into an internal constant. It then checks the root view's tag and builds the matching binding, or throws an IllegalArgumentException when the tag is invalid. The logic is fine, but it lives in two overrides named b(View, int) and c(View[], int). Their names are unclear, and they lack the DataBindingComponent parameter that the framework's getDataBinder overloads take. As far as I can tell, DataBinderMapper also expects getLayoutId(String) and convertBrIdToString(int), and neither is present. So DataBindingUtil.setContentView or inflate probably never reaches this code at all, and the class may not even build against the current library. I still need to check the exact abstract signatures in the version the project uses.

The fix is to rename both methods to getDataBinder and give each a leading DataBindingComponent parameter, keeping their bodies as they are. This project has no custom binding adapters that need a component, so the parameter goes unused. The array overload keeps its early return of null for an empty array, so views[0] is still never read out of range.

getLayoutId needs a lookup in the other direction: from a tag such as "layout/verb_card_item_0" to R.layout.verb_card_item. I could walk INTERNAL_LAYOUT_ID_LOOKUP and compare tags, but that array is keyed by layout id and knows nothing about tag strings. Building tags from names by hand would be fragile. A small static HashMap with one entry per tag is plainer, and it covers all eleven layouts. I'll put it in a private static holder class so it is only filled when first used. A null tag returns 0 before the lookup, and an unknown tag also returns 0, which matches the "0 means not handled" rule the existing comment describes for the SparseIntArray. convertBrIdToString can return null, since this module resolves no BR ids by name.

The verb_card_item case currently calls new VerbCardItemBinding(view). VerbCardItemBinding looks like the abstract base: VerbCardItemBindingImpl extends it and passes the five text views up to it. So the mapper has to build VerbCardItemBindingImpl, and the import changes to match. VerbItemAdapter sets the click listener and dirty flag on that Impl directly, so handing it anything else would break the cards. The fragment_details case probably has to return FragmentDetailsBinding2 in the same way. I need to check that branch, and every other layout's branch, to confirm each one builds a concrete class.

A Robolectric test should pin this down. It should inflate activity_main through DataBindingUtil.setContentView and check that the root is the drawer layout and that the toolbar and navigation view are wired up. It should then inflate each fragment and item layout through its generated inflate method and assert that the key child views are present. It should check that VerbCardItemBinding.inflate yields a VerbCardItemBindingImpl. Finally, it should check that DataBindingUtil.inflate on fragment_details gives a FragmentDetailsBinding2 whose included definition and conjugation cards are set. The nav host's destination fragments can be replaced with empty ones through a FragmentFactory, so the test exercises only the bindings.